The factory classes for MarketNetworkModule expose their static helpers under "proxy"-prefixed names, such as proxyProvideMarketAuthService, and some of those names no longer match the module methods they forward to. Each static helper should carry the same name as the module's @Provides method, so the factories stay consistent and code that calls them resolves.

In MarketNetworkModule_ProvideMarketAuthServiceFactory, get() forwards to the static proxyProvideMarketAuthService(module, retrofit). That helper calls instance.provideMarketAuthService(retrofit) and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern. In some of them the module method itself is being renamed, for example provideOrderService becomes providePreviousOrdersService. The convention I want is that the static helper has exactly the name of the module method. So here I rename the helper to provideMarketAuthService and update the call in get().

The null check and its message stay as they are, and get() still asks the Retrofit provider on every call. Any caller outside this class that still uses the proxy name will break, so other call sites, probably a component implementation, need a look. A test should confirm that provideMarketAuthService returns the module's service and throws when the module returns null.